The comments in Camera still use old array names: "data[15]" and "params[33]"–"params[36]". The code itself uses values and stats. These comments should use the real field names, so readers can match each described index to the array the code actually reads and writes.

In Camera, the comment above the case 0 and case 1 branches says "data[15]". The loadParams javadoc talks about params[33] through params[36]. But loadParams allocates this.stats as new int[37], and the per-actor values array is named values. A reader searching for "params" or "data" finds nothing, and the comment doesn't say which array an index belongs to. The fix is to rename the arrays in these comments: values[15] for the view-position selector, and stats[33..36] for the enter/leave variables and padding. The indices and wording stay the same.

Other classes such as PathMover, Sprite and Effect carry the same old names, so they get the same renaming in their comments. I am not rewording or renaming any code, only comment text. That keeps the behaviour identical, and nothing needs testing beyond confirming that the build still compiles.